The province/city picker code in the house screen and its view model uses unclear local names: "pros" and "cites" for the picked province and city, and "product" for the province being folded into the city list. This makes the picker logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The select listener in HouseActivity looks up the picked entry with getOrNull on provinces and cities, nested by options1 and options2. It does nothing unless both are non-null. When houseKey is null or empty it stores them in pickedProvince and pickedCity and sets tvAddress to the two names joined, treating a null name as empty. Otherwise it calls mViewModel.edit with the key, the trimmed tvName text, and the name and adcode of each. The locals "pros" and "cites" read like typos of the plural and hide that each holds a single Address. In HouseVM the fold that builds cities calls its element "product", which has nothing to do with provinces. That fold has one entry per province, falling back to a one-item list of the province when districts is null.

I rename these to province and city in the activity, and to province in the fold. I leave every condition, index, fallback and argument order exactly as it is. The renames are local to their lambdas, so nothing else has to change. I probably still need a quick check that nothing nearby shadows the new names. No new test is needed. An existing test, if any, should still confirm that a new house shows the joined address and that editing calls edit with the same arguments.